The obsidian manipulator GUI stores the block it belongs to in a field and constructor parameter named `bt`. That name is cryptic and makes the class harder to read. Rename it to something descriptive, matching the naming cleanup in the related container and world-gen code, with no change in behaviour.

GuiManipulateObsidian keeps a final BlockManipulateObsidian field and takes a constructor parameter of the same type. Both are called `bt`. The parameter is passed straight to the ContainerManipulateObsidian constructor, along with the inventory, world, client player and position, and then assigned to the field. Nothing about `bt` says what it holds. Since the type already names the block, calling it `block` reads naturally. I'm doing this as part of a wider naming cleanup: the container constructors' `bt` parameters become `block`, and in world gen `structurePost` and `bC` become clearer names.

This is purely a rename. The field stays private, so code outside the class can't depend on the name, and Java callers pass constructor arguments by position, so they need no changes. Other methods in this class that read `this.bt` still need a check and must be updated too. A test only needs to show that the GUI still compiles and opens with the same container as before.